After a question has been answered, the list of correct answer texts that the true/false topic adapter builds comes out wrong. Instead of each correct option appearing once, the first correct option is repeated once per pass over the options. When none of the first six options is flagged correct, the seventh option's text is added every pass, whether or not it is flagged correct. The text should list every option flagged correct (flag value 1) exactly once, in option order, joined with ';'. Learners need to see the real correct answers after they answer.

When `data.getMy_answer()` is non-empty, the adapter loops `j` from 0 to 6 to build `mText`. The body is an if/else-if chain over `getAn1_right()` through `getAn6_right()`, and none of the branches look at `j`. So every pass takes the first option whose flag is 1 and appends that option's text. With An1 and An3 both correct, the result is An1's text followed by ';', repeated once per pass, and An3 never appears. The final plain `else` is worse: on any pass where none of the first six flags is 1, it appends `getAn7()` with no check on `getAn7_right()`. That means a wrong seventh option can be shown as correct, repeated once per pass.

The loop counter is plainly meant to choose the option, so I am tying branch k to `j == k`. I am also turning the last `else` into a real check that `getAn7_right()` is non-null and equal to 1. Another way would be to drop the loop and write seven independent `if`s. But the loop and the comment show the intent, and adding the index guard is the smallest fix that keeps the code readable. Null flags still count as not correct. Options whose text is empty are still skipped even when flagged, and the trailing ';' stays as it is. If nothing is flagged correct, `mText` is now empty rather than containing An7's text. Whatever displays `mText` probably needs a look to confirm it copes with an empty string.

A test should build a `TExamination` with an answer set and check the resulting `mText`. With An1 and An3 correct, it should be "text1;text3;". With only An7 correct, An7's text should appear exactly once. With no option flagged correct, the string should be empty. A flagged option with empty text should contribute nothing.